The analytics events the carousel fragment sends for highlight cards label the card's size with a parameter name that no longer matches how the card is described elsewhere in tracking. The long-press sheet also takes the card's position and total count under generic names. The event payloads should carry the card type and card position under consistent names, so reporting can tell card attributes apart cleanly.

Today every tracking call in CarouselFragment builds its event with highlightId, contentType, contentKey, size (taken from highlight.size.name), position and outOf. In onLongClick, HighlightsBottomSheet.newInstance receives highlight, position and outOf. The value passed as "size" is really the card's layout variant, and the event constructors are probably being renamed so that field reads as cardType. The bottom sheet factory is probably being renamed to cardPosition and cardOutOf so its arguments say they describe the card, not something inside the sheet. Because these are named arguments, the call sites have to follow the new parameter names or they won't compile. The values themselves stay the same: highlight.size.name, position ?: 0 and outOf ?: 0.

The simplest approach is to rename at each call site and keep the values and defaults. Adding a mapping layer would leave the misleading name in place. The four event constructions are nearly identical, and I could fold them into a helper, but that is a separate refactor, so I keep each one as it is and change only the argument name. The event classes and HighlightsBottomSheet have to be updated in step, and any other callers still need a look. A test should confirm that the emitted payload carries the size enum name under the card-type key, and that the sheet receives the fragment's position and outOf, with 0 when they are null.